The two-level worker filter picker in the worker picker screen can crash. When the filter list has not loaded yet, when it is empty, or when the picker reports a first or second index that does not match the current data, looking up the filter or its condition throws. That index can be out of range, and the condition list can be missing. Opening or confirming the picker should never crash. In those cases it should show no conditions, or do nothing.

Right now `provideSecondData` calls `mWorkerFilters.get(firstIndex)` with no checks. It already handles a null conditions list, but it fails outright if `mWorkerFilters` is null or `firstIndex` is outside its bounds. The confirm handler is worse. It reads the selected indices from the picker, then chains `mWorkerFilters.get(mSelectedFirstIndex).getConditions().get(mSelectedSecondIndex)`. That can throw on a null filter list, a bad first index, a null conditions list, or a bad second index. The likely cause is the picker asking for data or being confirmed before the filters arrive, or after they change. Filters with no conditions, and indices of -1, are also plausible.

I'll guard at the point of use and not try to stop the picker from opening early. Both callbacks can run at any time, and a local check covers every path. In `provideSecondData` I'll create the result list first and return it empty when the filter list is null or the index is out of range. That way the picker still gets a valid, empty column. In the confirm handler I'll return early, before `changeCondition` and the manual search. A stale selection should not trigger a query. Since `mSelectedFirstIndex` and `mSelectedSecondIndex` are assigned before the checks, they still get updated. Tests should cover a null list, an empty list, negative indices, a second index past the end, a null conditions list, and a normal valid selection that still calls `changeCondition`.